The ad helper code has parameters named str, str2 and i. This makes the public entry points hard to use correctly. createInterstitial takes two String arguments, and only a doc comment says which one is the reporting key and which is the ad unit id, so swapping them is easy. The same vague names show up in the rewarded video helpers, in the error-description lookup, and in the interstitial and rewarded video listeners' constructors and failure callbacks. I want every parameter to say what it holds, with no change at all in behavior, so callers and reviewers can tell the arguments apart.

Today the ad manager's static helpers take generic names. isEmptyId(String str) treats null or "-" as an unconfigured id. createInterstitial(Context, String str, String str2) sets str2 as the ad unit id and passes str into a new InterstitialListener. Its doc comment says "str goes to the reporters, str2 is the ad unit id", which is the only thing telling the two strings apart. createRewardedVideo passes its str into a RewardedVideoListener. loadRewardedVideo checks that its str is non-empty, logs it and hands it to rewardedVideoAd.loadAd. getErrorDescription(int i) switches on the code, giving text for 0 through 3 and an empty string for anything else.

The fix is to rename the parameters. The string that feeds AdShowReporter and AdLoadReporter becomes adKey, in the factory methods and in both listener constructors. The string passed to setAdUnitId or loadAd becomes adUnitId. The isEmptyId argument becomes id. The integer error codes, in getErrorDescription and in onAdFailedToLoad and onRewardedVideoAdFailedToLoad, become errorCode. I considered bigger options: a small value type for the two strings, or reordering the arguments. Both would change signatures for every caller. A rename leaves the signatures and call sites as they are while making the meaning plain in the code and in IDE hints.

The createInterstitial doc comment also needs updating. Once the parameters carry their own meaning, the sentence about which one is which only repeats the names. It can shrink to "adKey goes to the reporters" and keep the note that the listener has to be an InterstitialListener, because the load and show helpers cast getAdListener() to it.

Each rename has to reach every use inside its method. In loadRewardedVideo that means the isEmpty check, the debug log and the loadAd call. In the listeners' failure callbacks it means the comparison against 2 that maps network errors to 1001, the onFailed pass-through, the report of errorCode + 1, and the getErrorDescription call in the debug log. A missed spot might still compile if some other variable of the same name were in scope, so I'll check each body carefully. None of these methods has a local or field named adKey, adUnitId or errorCode, so nothing gets shadowed. The log strings, the "1" and "2" type markers, and the ordering in onRewardedVideoAdFailedToLoad, where loading is cleared last, all stay as they are.

Behavior shouldn't change, so existing tests are the main guard. Tests worth pinning down: createInterstitial gives the unit id to the ad and the key to the listener's reporters. isEmptyId returns true for null and "-". loadRewardedVideo skips the load for an empty id. A failure with code 2 reports 1001 to the listener and 3 to the load reporter. getErrorDescription returns an empty string for codes outside 0 to 3.